The settings tab fragment is hard to read and maintain. It calls its libraries and the project's own helpers through short, unclear names such as l_2.B3(...).a1(), q_2.c, ToastUtils.W, and view extensions a(), g() and d(). It also still uses older member names from the shared base fragment, view model, web activity and MMKV config that the neighbouring tab fragments are dropping. I want this screen to use the same readable, current names as the rest of the app. Its behaviour must not change: the status bar, the settings list, the links, feedback, the hidden ID copy and the launch counting.

Right now the fragment sets up immersion through l_2.B3(this, false).a1() in both initView and onResume. It reaches views through mDatabind and fills the list in loadData. In the list setup it calls p(12, true) inside divider and .d() on the RecyclerView, and hands the data over with .y1(mViewModel.settingData). The row binder switches visibility with g() and a(). The hidden ID copy uses q_2.c and ToastUtils.W. On top of that it reads wifiUserClick2, wifiUserType2, wifiUserId2 and wifiAppConfigData2 from MMKVConstant. None of this is buggy as such. The trouble is that nobody can tell what the calls do without tracing each one, and the neighbouring tab fragments are being moved to readable names at the same time. This screen has to follow, or it will depend on names the rest of the project no longer uses.

To get each mapping right I rely on how the calls are used and on the sibling fragments. In TabOneFragment, a() becomes gone() and g() becomes visible(). TabThreeFragment turns l_2.B3/d3/a1 into ImmersionBar.with/titleBar/init, and TabTwoFragment turns d3/a1 into titleBar/init. TabTwoFragment turns ToastUtils.W into showLong. So here the immersion calls become ImmersionBar.with(this, false).init(), q_2.c becomes ClipboardUtils.copyText, and W becomes showLong. The single letters are the risky part. In TabTwoFragment the import d turns into clickNoRepeat, but here .d() is chained off a RecyclerView before setup, so I read it as vertical(). Likewise p(12, true) inside the divider block reads as setDivider(12, true).

The visibility logic must keep its direction exactly. When desc is empty, the arrow icon shows and the description text hides. When desc is non-empty, the arrow hides and the description shows, and only in that case is the text written. The click-count block keeps its threshold. The sixth tap starts a new count because clickCount resets to 0 after a copy when it reaches 5 or more, and clicks on other rows still don't reset it. In recordLaunchAndPrompt the block still first runs on the second call. It runs only while the user type is 0, and it sets the type to 2 so the event is not reported again. The comment above it names the MMKV property, so it has to track the rename.

Beyond the library names, several project members change together. mDatabind becomes mBind. loadData becomes lazyLoadData, which TabTwoFragment already overrides. CommonWebActivity.start becomes startActivity. The MMKVConstant properties lose their 2 suffix. The view model's list becomes mSettingData and is assigned through the BRV models property instead of y1. Each of these has to exist under the new name in the base fragment, MMKVConstant, CommonWebActivity and TabFourViewModel, and I still need to check that. Those files probably change in the same step. The feedback row still passes feedChatId and feedChatKey with orEmpty fallbacks. The agreement and privacy URLs stay as they are, trailing space included, because fixing that is not part of this work.

I considered leaving the short names and just adding comments. But the siblings have already moved to the readable APIs, and a half-migrated set of tabs is worse than either state. Adding local aliases would hide the real library calls too, so I'm using the library names directly.

A useful test would pin down behaviour rather than names. The second call to recordLaunchAndPrompt should flip the user type from 0 to 2, and a third call should not report again. Five taps on the ID row should copy the user ID and show it in a toast, and the sixth should not. A row with an empty desc should show the arrow and hide the text, and the reverse should hold otherwise. The list should render the view model's settings data once lazyLoadData runs.